The invoke method of ContentComposer copies the four alignment and arrangement fields into local variables just to pass them once to ListContent.render. That is noise in a method that should be a plain forwarding call. The wanted outcome is a simpler invoke that reads as a direct delegation, with the argument order, the flag handling and the return value unchanged.

Right now invoke casts obj to k0.ComposerContext, reads obj2 as a number and discards it, then copies horizontalAlignment, verticalArrangement, verticalAlignment and horizontalArrangement into locals of the same names. It passes those locals to de.ListContent.render next to a dozen fields that are already read straight from this. The copies do nothing. Each local is used exactly once, nothing between the copy and the call touches the fields, and the locals only make the four parameters look special. I'll read the four fields inline so the call matches how the other arguments are passed. The same tidy-up is going into ScreenContentLambda and MultiCaseComposeLambda, so the style stays consistent.

The only thing to watch is argument order. render takes horizontal alignment, then vertical arrangement, then vertical alignment, then horizontal arrangement. That interleaving is easy to scramble, so I'll keep it exactly as it is. The flag expressions stay untouched: changed | 1 through n8.FlagUtils.updateFlags, changed1 through it as is, and defaults unchanged. The comment describing them still holds. A test should check that render receives each field in its current position and that the flag values it gets match what it gets today.